The two contact-picking tests in MoreTest walk the same long path by hand: grant contacts permission, seed the contacts provider, open the post editor, go to the friends screen, open the contact list, tick rows, return the result, finish the friends screen and send a post. Each test copies all of it. Any change to that flow has to be made twice, and the copies have already drifted in how they tick rows. I want the shared walk written once, so each test states only its contacts and what it checks, and a new case is a few lines.

Today pickContacts and untickAPickedContact each repeat the whole journey. They grant READ_CONTACTS, register the contacts provider, insert Phone rows, build CreatedynamicsActivity and click its address button. They then build FriendActivity from the started intent and click its address button, build SendToWhoActivity from the next intent and tick boxes in lv_main_list. Last they press finish and feed the result back into FriendActivity. After that, both finish the friends screen, hand the result to the post editor, assert that SendToWho_text reads "发给[奶奶]", type "周末回家吃饭" and press finish. Only the middle differs. pickContacts checks that the friends list holds one item. untickAPickedContact unticks "爷爷" before finishing.

The copies have also drifted. pickContacts measures and lays out the RecyclerView by hand and clicks the CheckBox of getChildAt(0). untickAPickedContact uses the rowBox helper for rows 0 and 1. rowBox already works for the friends list in the untick test, so I use it for every seeded row in both tests and drop the manual measure and layout. rowBox probably takes care of that itself, but I still need to check that it does, so the first row gets bound the same way as before.

I split the flow at the one place the tests differ. The first helper takes contacts as alternating name and number strings. It seeds them, walks to the contact list, ticks one row per pair and returns the FriendActivity once it has received the picked contacts. A varargs of pairs keeps the call short, and both tests already state a contact as exactly a name and a number. The second helper finishes the friends screen, delivers the result to the post editor, checks the SendToWho_text label, types the content and presses finish. The two helpers must share the post editor and the pending IntentForResult toward the friends screen. I keep those as fields, post and toFriends, rather than return a holder object, because each test builds them once and nothing else reads them. The intent toward the contact list stays local, since only the first helper needs it.

The label check moves into the second helper with the literal "发给[奶奶]". Both current tests expect exactly that, because the untick case leaves only 奶奶. A later test that ends with another contact would need that string passed in, but I will not add that until a test needs it. The numbers stay as each test has them. pickContacts seeds "138 0000 0009" with spaces and still expects "13800000009" in send_to_who and toPhone, so the normalisation keeps its coverage. The varargs loop steps by two, so an odd count would index past the end. These are test helpers with literal arguments, so I do not guard against it.

What stays in each test is what it is about. pickContacts asserts that the friends list (rl) holds one item before posting, then waits for a post and a family request and checks both phone numbers. untickAPickedContact clicks 爷爷's box in the friends list, posts, waits for the post, and checks that send_to_who is only 奶奶's number. The Session.await calls and the data assertions stay unchanged.

Nothing outside MoreTest uses these flows. The test behaviour must not change. Both tests must still pass and still assert the same values, including the intermediate label check that now runs inside the helper. The refactor is right if a new contact scenario needs only one call to each helper and its own assertions.